Saving or changing an LTI placement of the ContentItemMessage type does not make the plug-in loader refresh its cached info. The plug-in side keeps running on stale data until something else triggers a refresh. Content-item placements should refresh the cache the same way content handler placements already do.

Today refreshCachedInfo only calls refreshLoader("PlugInDbLoader") on the persistence manager when the placement type is BasicLTIPlacement.Type.ContentHandler. Its comment says content handler changes need the loader to refresh its cached info. ContentItemMessage placements probably also feed data that PlugInDbLoader caches, because they carry a content handler too. So persisting one of them should also drop the cached state, yet the type check skips it. I plan to widen the condition to accept either ContentHandler or ContentItemMessage. I prefer that to moving the call into each persist path, because every path already goes through refreshCachedInfo. Keeping the decision in one place is simpler.

The comment near the navigation-item persist block says only ContentHandler placements trigger a refresh. That will be wrong after the change, so I will reword it to say placements that carry a content handler. A test should check that persisting a ContentItemMessage placement triggers a loader refresh, that ContentHandler still does, and that other types such as the navigation one do not.